The password-reset screen keeps the phone number from "send code" in a field that the comment says is filled only by doSendCode, while doFind submits the phone field it checks itself. The field is redundant and misleading. I want that state gone and each action to work from the phone input it reads.

Right now doSendCode reads et_phone, trims it, and writes the result into the instance field mobile. The field's own comment says that is its only writer, and that doFind submits the phone field it checked, not this value. So the field holds state nobody needs and could mislead a later reader into thinking the reset request uses the number the code was sent to. Turning it into a local string inside doSendCode keeps the empty check and the send logic the same. It also removes the stale-state path without inventing a new rule tying the two steps together.

Before dropping the field, I still need to confirm that nothing else in the class reads mobile, such as a send-code callback or the timer. If something does, it has to read the input or receive the value another way. A test should confirm that an empty phone still shows the "请先输入手机号" toast. It should also check that doFind still sends the phone text it validates.